When removing devices from groups, if an exception is thrown partway through, the request ends with no reply at all, and the caller can't tell what went wrong. The response should carry the error message, the same as it does for an ordinary removal failure.

In deleteFromGroups I loop over deviceIds and try to remove each device. A normal failure writes its message and stops. The catch block, though, only logs through LogWriter.db.error and returns. So an exception leaves the PrintWriter unused and unclosed, and the client gets an empty response. Devices handled before the throw stay changed either way, so the missing reply hides a partial update.

The smallest consistent fix is to do in the catch what the normal failure path already does. I write ex.getMessage() to out, close it with Utils.close, and then return. I keep the early return and the current ordering, so no rollback is added. I also update the comment above the loop so it says that a thrown exception ends the loop with a reply too. One edge case is that getMessage() can be null, so println would probably print the text "null". A test should force an exception on, say, the second device. It should then check that the response body holds the exception message and that the first device's change remains.